The scene/menu base class and its screens use member names that say nothing true about what they hold or do. The static shared by all screens for the currently highlighted entry is called `lastIndex`. The key handler is called `getSlot`. The method that refreshes the soft-key labels is called `onEnter`. The method that gives the state to return to on "back" is called `getCount`. Reading the status menu's stage, achievement, help and stat-point screens is hard because of this. I want the shared members and the three abstract methods to carry names that describe their real roles, with gameplay and navigation unchanged.

In the status menu, `lastIndex` is the cursor. The constructor resets it. The stage screens (12 and 32) step it through their ranges. The stat screen (31) uses it to pick which of the three bars `counts` and `PlayerStats.incrementStat`/`decrementStat` act on. The text screens (28 and 43) add it to a base id before calling `TextPager.setTextById`. The painter compares it against `k` to highlight a bar, and `updateMessage` uses it as the stage index for `HighScores`. Nothing here is a "last" anything. It is the live selection. Likewise, `getSlot(key)` is the per-key dispatcher that returns the next state or 55. `onEnter` only calls `GameScreen2.setCommands` based on whether the selected stage is unlocked. `getCount` returns a back target, or -1 to fall back to `previousState`.

The cause is simply bad naming in `SceneLayer`, which every screen inherits. The other shared statics are just as opaque. `tick` actually holds the menu item count from `TextPager.addMenu`. `scale`, `threshold`, `zoom` and `offset` together drive the slide-in animation that `computeOffset` sets up. I'll rename them all at once: `selection`, `itemCount`, `slideDone`, `slideOffset`, `slideDirection`, `slideStep`, and `startSlide`. The abstract methods become `onKey`, `updateSoftKeys` and `getBackState`.

A pure rename is the right fix. I considered keeping the old names and adding comments, but the names are used in dozens of expressions, like `304 + StatusMenu.lastIndex`, where a comment at the declaration does not help the reader. Making the selection a per-instance field would be cleaner, but that changes behaviour. `GameScreen2` writes `SceneLayer.selection = -1` after a back press, and `SplashScreen` sets it before a transition. Both rely on it being one shared static, so I keep the storage exactly as it is.

Edge cases are mostly about not changing anything by accident. The wrap bounds must stay identical. On screen 12 the selection runs from 6 to 12: decrementing below 6 goes to 12, and incrementing to 13 or more goes back to 6. Screen 32 wraps over 0–5, screen 31 over 0–2, screen 43 over 0–15, and screen 28 over 0–13. The stage-selection branch must still return -1 when `getStageTier` reports -2, and otherwise set `gameLoadFlags` and return 5. `updateMessage` must still use `selection - 1` for the "previous stage" text. Because the selection can be -1 right after a back press, any screen that reads it before resetting it deserves a look. That is existing behaviour, though, not something the rename touches.

Other places have to move in lockstep. The abstract declarations in `SceneLayer` change, and every subclass must rename its overrides, or compilation fails. That includes `StatusMenu`, `GameScene`, `SplashScreen`, `ResultListScreen` and probably others. `GameScreen2` has to call `getBackState`, `onKey` and `updateSoftKeys`. `GameScene` needs the new slide and item-count names and `startSlide`. Any remaining reference to the old identifiers elsewhere in the project still needs a search before I'm done.

For verification, a test should confirm that behaviour is unchanged. It should check the key-driven cycling on each status screen against the bounds above. It should confirm that back on a screen whose `getBackState` returns -1 lands on `previousState` and leaves the selection at -1. It should check that soft keys still show 11/9 for unlocked stages, and that the stat screen cannot allocate more than `PlayerStats.skillPoints` in total.